RewardExchange no longer matches the rest of the codebase. The six-argument report helper it builds in check, hash, build, assemble, combine, test, flush, countMatches, buildKey, buildPath and isAuthorized has been renamed elsewhere. The seeded manager it creates in decode, describe, verify, matches, serialize, isActive, describeKey, isOpen, initialize and isEmpty has been folded into the existing Settings2 class. RewardExchange should use the current types and behave exactly as before, with its doc comments naming the right classes, so the project builds and readers are not misled.

Today every public method in RewardExchange that needs a helper builds a fresh one and delegates to it. One family constructs a ReportBuilder from six arguments: a boolean, a string, a boolean, two strings and a boolean. These are sometimes forwarded from the caller, as in hash, build, assemble and combine, and sometimes fixed literals, as in check, test, flush and buildKey. The other family constructs a RewardManager from an int, either the caller's seed in decode and verify or a fixed number such as 822484 in describe or 380504 in matches. Nothing is kept in a field, so each call is independent.

The project is renaming ReportBuilder to CipherSpec and moving the seeded manager's work into Settings2. Settings2 now holds a single int, takes it through its constructor, and offers the methods RewardExchange calls, for example formatMessage. Settings4 and TextPair already build CipherSpec with the same six-argument shape, and TextPair calls the same method names, such as buildSeparator and printSummary. That suggests the constructor order and the method set carry over unchanged. So RewardExchange has to switch its local variable types and its `new` expressions. It also has to update the javadoc on decode, build, verify and isEmpty, which name the old classes in prose.

I am doing a straight rename at each call site. The alternative would be to keep the old names alive as thin subclasses or forwarding classes. That would leave two names for one thing and invite the drift these comments already show. The argument lists stay exactly as they are. That includes the escaped string literals, which I am copying without touching, and the order of the forwarded flags and strings. In hash and the other forwarding methods, several neighbours share a type, so a swapped pair would still compile. Keeping the order as it is matters more than anything else here.

Some details need care rather than just renaming. The Settings2 comment says only the constructor, setValue and getValue touch its int. Its formatMessage builds a constant string and ignores its arguments. So the verify javadoc's claim that the result can depend on both seed and number needs a look against isOversized in Settings2. I should not carry the sentence over blindly. The decode comment about the seed "lasting only for this call" remains true in the sense that nothing is shared. The isEmpty note still describes exceedsLimit(false, true) on a fixed instance, with only the class name changing.

Beyond this class, any other caller of the old names has to move at the same time, or the build breaks. Settings4 is also swapping ServiceFacade for Gate. I will search the project for remaining references to ReportBuilder and RewardManager and check that each method RewardExchange calls exists on the new types with the same parameter types: measureLabel, buildCode, buildNote, compareToken, assembleText, buildBanner, buildCaption and matchIgnoreCase on one side, and composeText, matchesToken, isOversized, assembleLabel, isLongEnough, describeState, matchesText, printReport and exceedsLimit on the other.

Tests should pin down that behaviour is unchanged. Each forwarding method, such as hash, build, assemble and combine, should return what a direct CipherSpec built from the same six values returns. Each seeded method should match a direct Settings2 with the same seed. The fixed-literal methods, such as serialize, buildKey and countMatches, should keep returning the same values they produced before. A test for verify with two different seeds and the same number would show whether the seed actually affects the result, which settles what its javadoc should say.